Request classes such as EventLocGeoPos carry hand-written serializers, but the @Serializable annotation doesn't say which serializer the class uses. A hand-written companion serializer() is what links them. The serializer also reaches into other types' nested Serializer objects, such as Rect2.Serializer and Ring.Serializer. That ties every request to how its nested types name their serializer objects, and the annotation and the companion can disagree. EventLocGeoPos should name its serializer through the annotation. It should get its nested types' serializers only through their public serializer() accessor. The encoded form must stay exactly the same.

Today EventLocGeoPos has a bare @Serializable annotation, and a hand-written companion whose serializer() returns the nested Serializer object. That object is a GeneratedSerializer with four elements: rect, ring, date and period. It reads them either sequentially in declared order or by index in a loop, and in the loop it passes the previous value back in, so a repeated key merges or overwrites. It writes rect, ring and date only when they are non-null or the format asks for defaults. For the nested parts it names Rect2.Serializer and Ring.Serializer directly, in childSerializers, deserialize and serialize.

The trouble is that two things decide which serializer the class uses: the annotation and the companion function. With a bare @Serializable, the plugin probably tries to produce its own serializer() and collides with the one I wrote. I will bind the annotation with `with = EventLocGeoPos.Serializer::class` and drop the manual companion. The plugin then supplies EventLocGeoPos.serializer() pointing at my object, and callers keep using the same name. I could keep the companion and stop using the annotation, but the sibling request classes, like HimSearchRequest and LocGeoPosRequest, are moving to the `with =` form too, so I follow that.

For the nested types I switch every use to Rect2.serializer() and Ring.serializer(). The public accessor is the stable contract. The name of the nested object is a detail of each type and may differ or change, and SummaryHolder is getting the same treatment for its rect and ring fields. I need to update all three places consistently: the child serializers wrapped in .nullable, the sequential and indexed decode branches, and the guarded encode calls. The other project files that still touch Rect2.Serializer or Ring.Serializer directly need a look as well. The StringSerializer and IntSerializer uses for date and period stay as they are.

Nothing about the wire form should move. The descriptor, element order, the -1 default for period and the omit rules are all untouched. A test should check that EventLocGeoPos.serializer() returns the Serializer object. It should check that a fresh instance encodes to an empty object. It should round-trip an instance with rect, ring, date and period all set. It should also decode input with a repeated rect key, and decode with the nested fields absent so they stay null and period stays -1.